The generated data binding implementation for the relation QShare list item does not read or build cleanly. Its static include table, its two constructors and its three text-setting calls refer to types and methods with short, unclear names: `ViewDataBinding.b_2`, `androidx.databinding.f` and `androidx.databinding.a.c_2.a`. These names say nothing about what they are, and they probably do not match the public androidx data binding API the project uses. The class should use that API's real names, so the item renders its nickname, phone and invite time through the standard library.

Right now `RelationQShareItemBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`. Both of its constructors take an `androidx.databinding.f` as the binding component. In `executeBindings` it fills `nameTv`, `phoneTv` and `relationQShareItemTimeTv` by calling `androidx.databinding.a.c_2.a` with the nickname, phone and `inviteTimeText`. These identifiers are unclear. From how they are used, they are the include-layout descriptor, the binding component and the TextView text adapter. If they don't resolve against the androidx data binding library, `mapBindings` and the super constructor can't line up with what this class passes them, so the class won't compile.

The fix is to use the library's own names: `ViewDataBinding.IncludedLayouts`, `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I could instead add local classes that carry the short names and forward to the library. That would only hide the real dependency and duplicate library code, so I won't. The rest stays exactly as it is: the dirty-flag logic, the binding array size of 9, and the visibility calls on `mboundView3`, `mboundView4` and `unbindBtn`. `setText` should behave like a plain `TextView.setText` with a change check, and that includes null values. I still need to check that the argument types match its `CharSequence` parameter.

The other generated binding impls use the same pattern: the unavailable goods item, the associated account item, the QCode item and the PK rank template item. They get the same renaming. The abstract `RelationQShareItemBinding` base and the binder mapper probably declare the same constructor parameter type, so I need to look at them too. A test should inflate the layout, set an item, and call `executePendingBindings`. It should then check that the three text views show the nickname, phone and invite time, and that the visibility rules for the default and status flags still hold.